The service that updates audit advice validates its input by throwing BusinessException with the literal code "8000". The same code is hard-coded in many other services, next to other literals such as "6001", "0000" and "8888". We want parameter-validation errors here to use the project's shared error-code definition. That keeps codes consistent and makes a code changeable in one place.

The val method in UacUpdateAuditAdviceAbilityServiceImpl checks four things: a null reqBO, a null objId, a null objType, and a blank auditAdvice (StringUtils.isBlank). Each check throws BusinessException with the string "8000" and a Chinese message. There is nothing wrong with the behaviour. The trouble is the magic string, repeated four times here and across sibling services, so a typo or a future renumbering can drift unnoticed. The surrounding work is moving those services onto UacExceptionConstant for exception codes and UacRspConstant for response codes. This class should follow the same scheme and use PARAM_VERIFY_EXCEPTION, the same constant the other services use for input-validation failures.

I could add a private static final field in this class, but that would just move the duplication. Importing the shared constant is the consistent choice. The messages and the order of the checks stay exactly as they are. I still need to confirm that PARAM_VERIFY_EXCEPTION really equals "8000", or callers matching on the code will break. A test should pin that each invalid input (null reqBO, null objId, null objType, blank auditAdvice) raises BusinessException carrying that code and the existing message.